The single-device service implementation no longer lines up with the `SingleDeviceService` interface or with the services it uses, so the app stops building. The interface now declares `getDevice(userId, useCache)`, and the current-group helpers and the device state have changed shape. The implementation needs to match them so the app builds again. Fetching devices, adding a device and building the SMS invite must keep behaving exactly as they do now.

In `SingleDeviceServiceImpl`, the cached-or-backend lookup is still called `getDeviceFromSource`. The interface now names this overload `getDevice(userId: String, useCache: Boolean)`, so the override no longer matches anything. The class also calls collaborators through operators that probably no longer fit their return types. The add-device path calls `flatMapMaybe` on `currentGroup`. `fetchManagedDevices` calls `flatMap` on `currentGroupAndUser` to reach an Observable. The invite code reads `deviceState?.clientUpgradeInfo`.

I'll adapt this class to the new shapes rather than reverting names elsewhere. The interface and the data manager, which already exposes `getCachedDevice` and `observeDevice`, are what other code now expects.

`currentGroup` is now probably a Maybe, so a plain `flatMap` into `findUserInGroupById` works. The existing comment still holds: a user outside the group gives an empty Maybe, and `flatMapSingle` then fails with NoSuchElementException.

`currentGroupAndUser` is probably a Single or Maybe now, so the branch that produces the device list needs `flatMapObservable`. The branch order must stay as it is, so non-members and unmanaged members still get an empty list.

The client-upgrade info seems to be reachable only through `getClientUpgradeInfo()` now; why property syntax no longer works is unclear. The `useDirectLink` precedence must not change. `forceDirectLink` alone decides when it is true. Otherwise both `checkDirectLink` and `directLink == true` are required, and a null `directLink` gives false.

Tests should cover three things. Adding a device for a user outside the group fails with NoSuchElementException. `fetchManagedDevices` returns an empty list for non-members. The direct-link flag gives the expected value for forced, checked and null cases. Callers of the old `getDeviceFromSource` name still need a look.